Building the dependency graph at startup creates the push API service right away, even when push is never used. Its client needs to be filled in by injection before it can be built. Push setup should therefore wait until something first asks for it, and startup should stop paying for it.

Right now ApiServiceProvider calls PushApiFactory().createPushApi() while it sets up every other service. It then passes the result with !! into PushApiHolder. A null result would crash the whole graph build at startup. It also ties push setup to the order of this method. The factory is probably about to get its HTTP client builder through an injector, NetworkComponent via PushApiInjector, so building it here could run before that is ready. I'll wrap creation in lazy { PushApiFactory().createPushApi()!! } and hand the Lazy itself to PushApiHolder. Creation then happens on first access, and the null check moves there too.

Holding a Lazy is simpler than a provider interface. It also caches one instance, which matches the single service we used to make. PushApiHolder's constructor and its consumers must take Lazy and call .value. I'll check every reader. A test should pin that the factory is not called when the graph is built, and that a second access returns the same instance.